In UserSwitchReceiver, the local names in the ACTION_USER_FOREGROUND branch mislead. The prefs object is called `instance`, and the message id is called `screen_msg_locked` even when it holds a custom id. Give them descriptive names so the lock-message logic reads correctly, with no change in behaviour.

When the foreground-user broadcast arrives, the receiver fetches SecureLockPrefs and reads the lock status and the stored lock message id. If that id is -1 it falls back to R.string.screen_msg_locked. It puts the result into the service intent as the "message" extra and starts ShowMessageService only when the lock status is 0. The variable that holds this id is named after the default resource, so anyone reading it assumes it is always the default string. The prefs handle is named `instance`, which says nothing. The sibling receivers are getting the same cleanup, with `prefs` for the prefs object, so I match that here.

This is a rename only. The -1 fallback, the extra key "message", and the lockStatus == 0 condition all stay exactly as they are. I keep the assignment-in-condition form rather than rewriting it as a ternary, so the diff stays obviously behaviour-neutral. No new test is needed. Any check that the extra carries the stored id, or the default when the id is -1, should still pass.